The roster slot helpers, the badge and draft screens, and the face icon drawer all pass slot counts, team/badge rows, and colour or animation stops around as a two-value holder with an unclear name, h_2. They read its halves through opaque fields: a and b in most places, first and second in the icon drawer. Callers have to guess what each field means. We want these pairings to use the standard Kotlin Pair with named first/second accessors, so the code reads plainly. Slot counting and badge tallies must behave exactly as they do now.

Right now RosterSlotMath builds and reads these pairings through h_2. fillRoster returns one holding the flex-filled count and a second count. That second count is the rostered count for "" plus the overflow left after flex is capped at rosterSlots.flex. nonEmptyRows appends a ("Bench", bench) row to toRows() and keeps rows whose second value is above zero. expandSlots destructures each row into a position string and a count. Everywhere in this file the halves are read through the fields a and b, which say nothing about their meaning. The icon drawer reads first and second fields on the same type instead.

I'm switching to kotlin.Pair and reading through getFirst() and getSecond(). I'm not inventing a purpose-built result class for fillRoster, for two reasons. The same type already flows through toRows(), the badge lists in BadgeBowlKt, DraftPickerScreens, and GaugeKt.interpolateStops. A dedicated class would also only cover the one call site that wants names. A shared, well-known Pair keeps every caller consistent.

Every producer and consumer has to move together, because a mismatch would surface as a ClassCastException wherever a row is cast back. That covers:
- the badge grouping and counting loops in BadgeBowlKt, including the ranked leader lookup;
- the flex/superflex fallback in DraftPickerScreens;
- the colour stops and interpolation stops in FaceIconDrawer.

RosterSlots.toRows() probably also needs to produce Pair now. I still need to check that file and interpolateStops' signature. I also need to look for any remaining h_2 users project-wide.

A test should pin down that fillRoster returns the same (flex, superflex) numbers when the flex overflow exceeds rosterSlots.flex. It should check that nonEmptyRows drops zero-count rows and still includes Bench when bench is positive. It should also check that expandSlots emits one entry per slot count for each position.